The new onboarding flow still leans on an older set of helpers: a separate preferences store, a height-unit helper, a login-redirect utility and an older profile-submitted event. The rest of the app has moved to shared utilities for preferences, for the user's unit of measure, for logging out, and for the profile-submit response. Having two parallel versions means onboarding can drift from the rest of the app. Onboarding, including the height screens, should use the shared versions. Behaviour for users should stay the same: metric and imperial height handling, finishing onboarding on a successful submit, and leaving the session when the user check fails.

Today the onboarding activity holds a `PreferenceStore` obtained with `getInstance(this)` in `onCreate`. It decides metric versus imperial through `HeightUnitHelper.getHeightUnit`. In one failure branch it calls `LoginRedirect.redirectToLogin`. It listens for `ProfileSubmittedResponseEvent` and checks `isSuccess()` before marking the onboarding profile as not abandoned and setting it to skip onboarding next time. The height screens (`HeightFragmentV2`, `HeightDialogFragment`, `SeekHeightFragmentV2`) make the same `HeightUnitHelper` call to choose their seek-bar setup. The shared app-wide equivalents are `SharedPrefsManager`, `LocalizationHelper` with its `UnitOfMeasure`, `LogoutHelper.logout`, and `SubmitProfileResponseEvent` with `isSubmitted()`. The goal is for onboarding to stop depending on the older set.

These are substitutions, not new logic, so I swap each dependency directly rather than wrapping the old helpers. A thin adapter that keeps `HeightUnitHelper` alive and forwards to `LocalizationHelper` would look tempting because it touches fewer call sites. But it would leave two names for the same concept, which is exactly the drift I want to remove. The preferences field only needs its type and factory call changed. `SharedPrefsManager.getInstance(this)` takes the same context argument, so the later uses of `preferences` in the activity probably need no further edits. I still need to confirm that every method called on it exists with the same meaning.

The unit-of-measure check in the seek-height response handler keeps its shape. In the metric branch it still sends `lHeight`, `uHeight` from `getMinHeightCm()`/`getMaxHeightCm()`, with `heightUnit` set to "1". Only the source of the preference changes. The important edge case is whether `LocalizationHelper.getUnitOfMeasure` resolves the same way `getHeightUnit` did for a given context, especially for locales where the old helper may have had its own default. If the two disagree, a user could see centimetres on one screen and inches on another, or send ranges in the wrong unit. That is why all three height screens and the activity must switch together. `SeekHeightFragmentV2` uses identity comparison (`===`) on the enum. That is fine for enum constants and can stay.

The failure branch in the user-response handling currently only redirects to login. Switching to `LogoutHelper.logout(this)` probably also clears session state before returning the user to the entry screen. That is likely the better outcome when the user can't be loaded, but I should read `LogoutHelper` to be sure it navigates and doesn't just clear data. Otherwise the activity could be left on screen.

For the submit event, `isSubmitted()` has to mean the same as `isSuccess()` did. If it were true only in a narrower case, users could fall back into onboarding after finishing. I need to check where `SubmitProfileResponseEvent` is posted so the subscriber really receives it. The old event class needs the same check, since whoever posted it must now post the new one. Other places that still import `PreferenceStore`, `HeightUnitHelper`, `LoginRedirect` or `ProfileSubmittedResponseEvent` need the same migration before those classes can go.

Tests should pin down the following. With a metric locale, the seek-height response produces the cm fields and `heightUnit` "1", and the height fragments pick the metric setup. With an imperial locale, the imperial path is taken. A submit response with `isSubmitted()` true sets `onboardingAbandoned` false and `avoidOnboardingForNext` true, and a false response leaves both untouched. The user-failure path invokes logout rather than continuing to landing.